Two widget tests, alarmRefreshRedrawsThePlacedWidgetFromTheFeedsTopStory and followingATopicWithHomeOpenLeavesThePlacedWidgetOnItsStory, each open with the same long setup. It starts the fake backend, creates and signs in a reader, and waits for home to load. Then it places a small widget, waits for the top story, taps the next chevron and waits for the second story. Having this copied in both places makes the tests hard to read and lets the two copies drift apart. The setup should be written once and shared, so each test reads as only what it checks. The tests must behave exactly as they do today.

Right now both tests do the same things in the same order before their real checks begin. They call FlapBackend.startForApp and assign it to the backend field, which the @After stop method probably shuts down. They create reader@example.com and sign in through TestSignIn. They take the current account's coverStorySection and wait until it is no longer in progress and has items. Then they create a FlipboardWidgetSmall with the loading layout and wait for "City council approves the new river park". They click widget_chevron_next and wait for "Night trains return to the northern line". Only after all that does each test do its own work: one drives a refresh, the other opens HomeCarouselActivity.

The duplication is the whole problem. Nothing is broken in behaviour. But if one copy changes, say to a new story title or a different wait condition, the other can quietly fall out of step. The first test also keeps a `next` local that is only used during this setup phase.

I'll move the sequence into one private helper, signInAndPlaceAWidgetOnTheSecondStory. The setup yields two results: the home Section, which the refresh test subscribes to through home.listeners, and the widget id, which both tests read. Java returns only one value. So the helper returns home, and I keep the id in a new instance field, placed. I considered a small holder class or returning the id and fetching home again. The holder adds a type just for this. Re-reading coverStorySection from AppSessionManager in the test would repeat a lookup the helper already did. A field matches how backend is already kept on the instance. JUnit creates a fresh instance for each test method, so placed cannot leak between tests.

Each test still builds its own Context and ShadowAppWidgetManager after the helper returns. The shadow comes from the same AppWidgetManager instance, so views fetched by id from it are still the placed widget's. The refresh test keeps its `top` string, because its later checks use it. It drops `next`, since the second story's wait now happens inside the helper. The topic-following test ignores the returned home, as it never used home after setup. Its final assertion still names the night-trains story directly.

The waits need to stay exactly as they are, so the tests stay as strict as before. The widget must show the top story with its picture before the chevron click, because clicking on the loading layout would fail or do nothing. It must also show the second story before the helper returns, because both tests start from a widget that has already moved off the top story. That is the point of each scenario: a refresh must redraw from the top story, and a topic follow must leave the widget where it is. The helper keeps the comment explaining the chevron click as the reader stepping forward.

No other file needs to change. There are no new tests to write. The check is that both tests still pass unchanged and that their assertions, such as shows(widgets.getViewFor(id), …) on the night-trains story, still use the same widget the helper placed.